The saved fingerprint login keeps the user's password in plain text next to the practice name and email. It should keep only an encrypted form of the password. Logging in with a fingerprint afterwards must still work exactly as it does today.

Today the fingerprint-association success callable writes practice name, email and password joined by "∫∫" into Store under fingerprintKey. The returning-login path splits that value and uses parts[2] directly as the password. My plan is to encrypt the password on write and decrypt parts[2] on read. For that I add encrypt and decrypt to SecurityUtil, keyed by the same fingerprint key name. I can't reuse the existing EC key pair, because it is only used for signing. So I generate an AES/GCM key in the AndroidKeyStore under an alias derived from keyName. The output is Base64 with NO_WRAP, so it should never contain "∫∫" and the split keeps working.

Both new calls throw checked exceptions. The callable lambda can pass them on, but the read site probably needs a catch, and that still needs a look. Entries saved before this change hold a plain password, and decrypting one will probably fail, so that path needs checking too. The host test provider also has to offer an AES KeyGenerator and store secret keys. The test should pin that the stored association keeps its prefix and no longer contains the password, and that the fingerprint login afterwards still succeeds.